The video player screen's binding class fills its view-ID lookup table from `R.ViewIds.*`. Android resource IDs for views live under `R.id`, so these references do not line up with the generated resource class, and the binding cannot map the toolbar, title, player, promo and ad views to their slots. Other binding classes in the app have the same problem. The video player binding should use the standard view-ID references so the layout compiles and its views bind to the slots they always had. Nothing else about the screen should change.

Right now `VideoPlayerBindingImpl` builds `sViewsWithIds`, a `SparseIntArray`, in a static block. It maps sixteen views to slots 1 through 16, running in order from `toolbar`, `title` and `data_layout` down to `promo_close` and `adView`, and every key is written as `R.ViewIds.<name>`. Android's generated resource class puts view IDs in `R.id`, so the references should be `R.id.<name>`. The same wrong prefix shows up in `ArticleListBindingImpl`, `RecipeDetailBinding`, `BenefitsBinding2` and `CommunityFollowRequestsBinding`, so this is one pattern across many binding classes rather than a problem in one file.

The fix is to swap the prefix to `R.id` and change nothing else. Each name stays as it is and each slot number stays with the same view. The slot order matters because the constructor probably reads the `bindings` array by these indices, so renumbering would silently bind the wrong views. I could add an alias class named `ViewIds` instead, but that would go against the generated resource layout, so I'm not doing that. `BenefitsBinding2` also has base-class calls with unclear short names such as `t(root)`, `g()`, `l()` and `s()`, which map to `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. That belongs to other classes, though. In this class I still need to check whether the rest of the body has similar calls, because the visible part only covers the ID table.

Next I'll check that every referenced name, including `chefchili_promo_ll2` and `adView` with its mixed case, exists as an `@+id` in the video player layout. Otherwise the build will fail at compile time. A test should inflate the video player layout through its binding and confirm that fields such as the toolbar, the YouTube player view and the ad view are non-null and match the views found by `findViewById`. That pins the slot mapping down.